The auto-login dialog crashes when it is shown without a last-login account, because it reads the account's name while laying out the window. It should open without crashing, leave the username empty, and close itself. Without an account, the switch-account button should also stay usable, so the player can still reach the normal login flow instead of hitting a dead end.

When the window is set up, the code calls lastLoginAccount.isPhone() unconditionally. The comment there assumes only the account-taking constructor is used, but the other constructor leaves lastLoginAccount null, so that call throws. A null check on that branch fixes it. I want both the phone branch and the plain-name branch behind that check, so the username TextView just stays empty. The rest of the setup, including the switch button lookup, goes on as before. The comment needs rewording to match.

The second part is reqLogin. With no account it currently sets canceled = true and then calls dismissDialog(null). By the field's own doc, canceled makes the delayed dismiss and switch clicks do nothing. So I'll stop setting it here, and the field doc will then list only login started or switch clicked. I still need to check inside dismissDialog whether it bails out early on canceled; if it does, the current order probably keeps the dialog from closing at all. A test should build the dialog without an account, show it, and confirm three things: no exception, an empty name, and that the dialog dismisses through reqLogin while switch clicks still respond.